The code that turns the compass heading into a direction label first copies the degree into an extra one-letter variable, `d`, and every comparison uses that copy. This makes the sector checks harder to read and check against the degree they describe. The comparisons should use the degree itself, and every label, including the boundary cases, must stay exactly as it is.

Right now the handler reads `currentDegree` as a float from `viewBinding.compassView.getDegree()`. It copies that value into `double d` and runs a chain of sector checks on `d`. North is `22.5 >= d || d >= 337.5`, and each of the other seven sectors has an exclusive lower bound and an inclusive upper bound. The copy adds nothing. Java promotes a float to double when it is compared with a double literal, and that widening is exact. So testing `currentDegree` directly gives the same result as testing the copy. The odd cases carry over too: 22.5 and 337.5 are both still north, and a NaN degree still matches no branch and leaves `currentDirection` empty. I'll drop `d` and write each condition against `currentDegree`.

The label list invites a shorter form, such as indexing a table with the degree divided by 45. I'm not doing that here, because rounding and flooring move the boundaries. Exactly 22.5 could become northeast, for example, which contradicts the comment about inclusive upper bounds. The explicit chain keeps those bounds visible.

The locked-state handling and the `setDegree` call after this block should stay as they are. A test should check that 0, 22.5, 22.6, 67.5, 67.6, 337.4, 337.5 and 359.9 give the same labels as before.